The callback interfaces the banner code relies on use inconsistent method names. The generic result callback is `onCallback` in one place and `callback` in another. The two-argument callback uses `onResult`/`onError`, so "onResult" means success there but the only outcome elsewhere. The image-loaded hook is a bare `onLoaded`. We want one clear naming scheme across the callbacks, and the banner should keep behaving exactly as it does now.

SimapleBanner implements three kinds of callbacks. An anonymous image-load listener sets the background bitmap and, only when that bitmap is non-null, fires the banner's `ResultCallback`. A `ResultCallback2<Integer>` is passed to `AdvertService.closeAdvertLocal`; its success branch does nothing and its error branch logs the error code. Two `ResultCallback` instances attach the banner to a list or a view group after `setAdvert` reports back. The problem is the naming. `ResultCallback2.onResult` is the success path, while the single-method `ResultCallback` uses a different name for the same kind of notification. Calling sites elsewhere disagree again, using `callback(...)`. I'm renaming to `onResult` for the single-outcome `ResultCallback`, `onSuccess`/`onFailure` for `ResultCallback2`, and `onBitmapLoaded` for the image hook. A plain rename is enough. Adding overloads or adapters would only keep the ambiguity around.

Every override and direct call has to move together, or the code won't compile. That covers this class, AdvertBanner's two `ResultCallback2` instances, and AppCenterService's `ResultCallback` users. The `CallbackUtils` helper names probably need the same treatment, and the remaining implementers still need a look. Behaviour must not shift. A null bitmap is still set without firing the callback, so the banner doesn't attach. A test should pin that down, confirm that a non-null bitmap does trigger attachment, and check that a failed close still logs the error code.